The game canvas names its fields after a dragging mechanic: `offsetY`, `dragging`, `dragDistance` and `waves`. What they actually hold is a jumping block and a set of bubbles. The misleading names should be replaced with ones that describe the jump. The portrait integration test must keep passing afterwards.

The canvas keeps the block's vertical position in `offsetY` and draws the green square there. It sets `dragging` when key -5 is pressed, when the key repeats while `dragDistance` is at most 2, and when the pointer is pressed or dragged. It stores the bubble objects in `waves`. None of this has to do with dragging: it is a jump that `update()` drives from `progress` and `dragStart`. I'm renaming these fields to `blockY`, `jumping`, `jumpStart`/`jumpDistance` and `bubbles` so they read as what they are. Behaviour stays identical.

The catch is the portrait test. It reads private fields by name through `game.field(...)`, so a string lookup of "offsetY" would fail only when the test runs, not at compile time. Every `offsetY` lookup in `PortraitIT` has to switch to `blockY`. The test should still pin down the same things. It records the resting Y, fires, and sees the block go above the ground (smaller Y). It waits for the block to return to exactly the ground value. Then a repeated key makes it jump again. Other tests that read these fields by name probably need the same check.